In RequestQueue, every method that queues a request takes its callback screen as a GameScreen parameter named just `r`, and the private nickname helper does the same. The single letter says nothing about the parameter's role, and it reads like a Runnable or a result, which is confusing in a class that itself implements Runnable. Please give that parameter a descriptive name across the queueing methods and the helper so the public signatures document themselves. Behaviour must stay exactly the same: same queue entries, payload formats, ids and notifications.

Each queue method in RequestQueue does the same thing. queueRecommend, queueNickname, queueLoad, queueQuery, queuePost and queueFetchId each append an operation type to `types`, the caller's GameScreen to `handlers`, a payload string or null to `payloads`, and an id from the static `sequence` counter to `ids`. deliverNickname fetches the nickname field and calls setNickname on the screen when the status is positive and the queue is not stopped. In every one of these the GameScreen is named `r`. The vector it goes into is already called `handlers`, so the role the code expects is clear, and the parameter name should match it.

I'm renaming `r` to `handler` everywhere. That mirrors the `handlers` vector, and it describes what the object is for. It is the thing run() later calls back with results. Naming it after its type, as `screen`, is an option, but that says nothing about how the queue uses it. Keeping `r` and adding Javadoc would leave the confusing short name in every body. This is a pure rename of a parameter and its local uses. Java parameter names are not part of a method's signature for callers, so no call sites need to change, and source compatibility is unaffected.

I have to be careful not to touch the logic along the way. The element order in each method stays as it is. The payload formats stay: "name|source|limit", "criterion|query" or the criterion alone, "source|" or "source|message|platform", and the id with or without "|source". The ++sequence pre-increment stays, as do the notify() calls and the `!stopped && status > 0` guard in deliverNickname. There are existing comments describing these formats, and they still hold, because none of them mention the parameter name. Before finishing, I should check the rest of the class, probably run(), for any remaining local called `r` or any comment that refers to it. This rename does not cover those, and I should leave them unless they clearly refer to the same concept.

No new behaviour means no new test is strictly needed. Any existing tests that queue each operation type should keep passing unchanged. Those tests should check that the handler stored alongside each entry is the object passed in, that payload strings match the documented examples, and that ids still start at 1 and keep counting up. A compile of the class plus those checks is enough to confirm the rename is mechanical.